Reading a data-binding property declared through the fragment delegate can crash, because of how the binding is cached on the root view. The delegate should return a working binding tied to the fragment's view lifecycle, reuse it while the view exists, and give a fresh one after the view is recreated.

Today `Fragment.dataBinding()` caches the binding with `setTag` on the root view, using `property.name.hashCode()` as the key. `View.setTag(int, Object)` expects an application resource id as the key and rejects keys that belong to the framework or to no package. An arbitrary hash code is not a resource id and can be rejected, so the first read of the property may throw depending on the property's name. Data binding already keeps its own reference to the binding on the root view, so my own tag only duplicates it. I plan to read the binding back with `DataBindingUtil.getBinding` and drop the tag entirely, rather than creating a resource id just for this cache. Tying the cache to the root view still means a recreated view gets a fresh binding.

One edge case is a binding that already exists on the view but has no `lifecycleOwner`, for example one inflated in `onCreateView`. I only accept the cached binding when `lifecycleOwner` is non-null. Otherwise I fall through to `bind` and set `viewLifecycleOwner`. I still need to check whether `bind` returns that existing instance. The KDoc needs updating to match. Tests should pin down four things: reading the property does not throw, repeated reads return the same instance, a new view yields a new binding, and `lifecycleOwner` equals `viewLifecycleOwner`.